Tidy the formatting of the belt inventory mixin. The `@Mixin` annotation uses a redundant `value =` form, and the `for` loop that walks belt segments across chunk borders is wrapped across two lines for no reason. Both should read as one clean line each, making the chunk-border logic easier to scan. Behaviour must not change.

The class is annotated with `@Mixin(value = BeltInventory.class)`. Since only the target class is given, the named `value =` element is noise, and the short form `@Mixin(BeltInventory.class)` means the same thing. Further down, the loop that steps `segment` toward `last` by `step` has its update clause, `here = BeltHelper.getPositionForOffset(belt, segment)`, split oddly over two lines. I am joining it back into one line so the loop header reads at a glance next to the `next` lookup inside the body.

This is purely cosmetic. The loop condition, the increment of `segment` by `step`, and the reassignment of `here` after each iteration all stay exactly as they are, so the chunk-border checks see the same positions. No other code needs to change. No new test is needed beyond confirming that the mixin still applies and that the existing belt behaviour is unchanged.